The device pose dialog exposes two pieces of internal state, whether postures exist and the sensor refresh channel, as internal members. Nothing outside the dialog should depend on them. They should be private so the dialog's surface stays minimal and its internals can change freely.

In DevicePoseDialog, hasPostures is derived from emulator.emulatorConfig.postures being non-empty, and sensorRefreshChannel is a conflated Channel<Unit> that signals when sensor values need refreshing. Both are declared internal. That widening was probably only there for tests or some other caller to peek in, and it lets code outside the class post to the refresh channel or branch on posture support. That couples callers to implementation details. Making both private keeps them as details of the dialog, consistent with the neighbouring private fields such as postures and foldChannel.

Before tightening visibility I need to find every reference outside the class, most likely in tests. Those uses either have to go through public behaviour of the dialog or be removed. That is where the other changes come in. Tests should then check observable effects, such as the posture controls showing up and sensor values updating, not these members. The dialog's own behaviour does not change.